The Robolectric test classes each carry their own copy of the same plumbing. Each one signs up users, fetches tokens, calls the backend replacement's scripts, reads a view's text and opens the quiz cell, and each keeps its own test password. The copies have started to drift. Some quiz tests also check server state right after a tap, while the app's background requests may still be running, so they can pass or fail by timing. I want one shared way to do these things across the suites, and quiz assertions that wait for the app's own requests to finish before reading the server.

Today QuizTest keeps its own `PASS` ("secret12"), a `users` counter, and private helpers. `call` posts to `AppDriver.SERVER + script + ".php"`. `newUser` inserts an account with an md5-hashed password, `token`, `auth` and `id` go through `get_token`, `get` reads `get_question`, and `text` reads a TextView and trims it. QuestionScreenTest and SocialTest carry near-identical copies with their own passwords ("secret123", "secret1"), their own `settle`, and their own `post` that takes the ".php" suffix. `AppDriver.saveLogin` already does the `get_token` call inline. So the same login logic exists in at least four places.

The plan is to let AppDriver own all of it. That means a `PASSWORD` constant, `newUser`/`newAccount`, `post(script, params)` without the suffix, `auth(login)`, `account(login).id`, `question(id)`, `prefs()`, `settle()`, a dialog `answer(message, button)`, `cell(home, position)` for the dispatcher grid, and a static `text(view-holder, id)`. `saveLogin` then reuses the shared token call. In QuizTest I drop every private server helper and the `OAHttpRequest`, `OASecurity` and `GridView` imports. `counts` and `badges` stay, but they sit on `AppDriver.question` and `AppDriver.account(login).id`. I could instead fold only QuizTest's helpers into a base class. But the other suites already lean on AppDriver for `start`, `reset` and `idleUntil`, so one utility class is the least surprising place.

One wrinkle is the text helper. The quiz screen pads some of its texts with spaces, and the old local `text` trimmed them. The shared `text` is statically imported and would clash with a local method of that name, so I rename the local one to `shown`. It trims the shared result. I also use the plain `text` for the end dialog's fields, which the old code read through long casts. I don't know whether the shared `text` trims, so anything compared exactly should go through `shown` on the quiz screen.

The timing problems are the real motive. In `quitQuizEarly` the server score is read right after the quit is confirmed. Any score request the app sends would still be in flight, so I call `AppDriver.settle()` first. `settle` drains the AsyncTask serial executor over three rounds and idles the main looper. The same applies after the end dialog's back button, before comparing `counts(5)`. In `expiredSessionInQuizOpensLoginOnce`, the token used to be invalidated by re-posting `update_user_pass` with the same hash. I'd rather state the intent with `revokeTokens(login)`. I settle before revoking, so the question's own loads finish with the valid token and only the star's request meets the revoked one. Otherwise the test could see the login screen for the wrong reason.

Other edge cases. The password is now the shared one. Every test signs up fresh users, so the different old values don't matter. `newUser` still has to give unique logins within and across classes, and `rankBadgeThresholds` depends on that while it creates eleven accounts. `AppDriver.answer` probably checks the dialog's text as the old inline code did before clicking `btn_no`. I should confirm it asserts the message, or the quit test loses a check. The prefs assertions now read through `AppDriver.prefs()`, which opens the same "askedia_prefs" file.

For tests, behaviour should be unchanged except where settling is added. The points strings, the score title, the counts moving by exactly one per answer, the badge lists at rank 11 and rank 1, and the single login screen on an expired session should all hold as before. They should hold across repeated runs, and QuestionScreenTest and SocialTest should pass on the same shared helpers.